The account list item types still expose Java-style getter methods (isDeletable(), getDetails(), isEditable(), getItemInfo()) and hide their wrapped account entity behind private fields. The list model is moving to Kotlin properties and renamed wrapper fields. The matching and sorting code needs to follow that shape so it compiles, while its filtering and scoring results stay the same.

The filter-and-sort helper and AppMatchUtils call isDeletable() as a method. They do this when they drop deletable entries before sortByMatch and when they find deletableStart, the index of the first non-deletable item. The WebAccountItem branch of the scorer reads item.entity.entity cast to WebAccountEntity for its URL, and item.entity.getName() for its label score. AccountListItem now declares isDeletable, isEditable, details and itemInfo as abstract vals. WebAccountItem makes accountEntity and loginEntity public, and the wrapped object lives in a field called value on the typed holder. So these call sites no longer compile.

The fix is mechanical. I use property access for isDeletable. In the web branch I read item.accountEntity.value, still cast to WebAccountEntity, for the URL, and item.accountEntity.getName() for the label. I keep the cast rather than adding a typed accessor, matching how getIcon and entityIdPair read it. The cast still throws ClassCastException for a wrong wrapped type, as before. The logic stays identical: the same filterNot and indexOfFirst conditions and the same score sum. Other callers of the old getters or of .entity probably need the same edits. A test should check that deletableStart and the sorted order are unchanged for a mixed list, and that web item scores stay the same for known URLs and names.